When a home pager page is built during the pager's layout and that page shows or hides the PiP overlay, the audio overlay or the search progress spinner, the activity adds or removes a child of the content container while that container is in the middle of a layout or draw pass. This can cause layout glitches or crashes. Overlays should still appear and disappear reliably, in the order they were requested, without touching the container mid-pass.

Today showPipOverlay, showAudioOverlay and removePipOverlay look up the view with containerId and call addView or removeView on it straight away. showSearchDialog does the same when it adds the ProgressBar. hideSearchDialog instead removes the spinner through its own parent. When a pager page is constructed inside the pager's layout and calls one of these, the container's child list changes while its layout or draw traversal is still running. Views mutating their parent's hierarchy in that window is a well-known source of inconsistent layout and probably of the glitches or crashes described.

My fix is to defer every add and remove through container.post, wrapped in one private helper so all five call sites behave the same. Posting runs the change after the current traversal finishes. Because the runnables go onto the same queue, they execute in the order they were posted. I prefer this to checking isInLayout and only sometimes deferring, because mixing immediate and deferred operations could reorder them: a remove that runs now could overtake an add that is still pending. hideSearchDialog should also go through the container, since its parent lookup would be null while the add is still pending, and the spinner would then be left behind.

The fields pipOverlay and searchDialog are still assigned and cleared synchronously, so state checks such as the early return in showSearchDialog remain immediate. Only the view operations lag. A test should pin down a few things. Showing and then hiding within one frame leaves no overlay attached. Replacing the PiP overlay with the audio overlay ends with exactly one overlay. Calls made during a layout pass do not throw.